The customer picker in the form-insert screen is wired with a bare literal request code, 487. The same literal appears both where the picker is launched and where its result is handled. The two could drift apart, and the number says nothing about its purpose. The request code should be named and owned by the customer search screen, so both sides always agree.

Right now FormInsertActivity launches the customer search activity with startActivityForResult(intent, 487). In onActivityResult it checks requestCode == 487 before reading the selected Customer from CustomerSearchActivity.EXTRA_SELECTED_CUSTOMER. Nothing ties the two 487s together, so a typo or a later edit to one of them silently breaks customer selection. The other form screens have the same problem with 278 for event insertion, and they are getting a named constant on EventInsertActivity. I'll follow that pattern and put the code on CustomerSearchActivity, next to its existing extra key, rather than as a private field here.

The constant has to keep the value 487. That way other callers of CustomerSearchActivity that may still use the literal keep working. It is probably worth checking whether any of them should switch over too. Behaviour stays the same: the barcode path and the customerId handling are untouched. A test should launch the picker, return RESULT_OK with a selected customer, and confirm that the customer id reaches the web view.